The layout and background helpers in LxUtil are called under several different names that do the same job. One view uses setFrame, another uses setBounds, and rounded backgrounds go through either setShapeBackground or setRoundBackground. This makes the custom widgets hard to read and easy to get wrong, because nobody can tell whether the variants really behave alike. The slider widget and its sibling views should all place children and draw rounded, stroked backgrounds through one consistently named pair of helpers. What users see on screen must not change.

Today lxTBSlider lays out its children entirely through LxUtil.setFrame(x, y, w, h, view). That covers the top and bottom lines, mainView, sliderView, the track views bgView and qjView, maxLine, the thumb, the two value labels, the title, the detail, and the right-hand image and text. The track view qjView is also resized from the value-update path, so the highlighted bar follows the thumb centre at thumbX + thumbSize/2. Backgrounds come from LxUtil.setShapeBackground(fill, strokeWidth, strokeColor, radius, view). That covers the thumb circle, the grey and blue track pills, maxLine, and the stroke-only outline in setViewStroke, which swaps between 0xff4B8AEA and white.

The trouble is not with the slider's geometry. It is that the same two operations have several names across the widgets. lxLoadView uses setBounds and setRoundBackground. lxTSwitchView uses setFrame like this file does. I am settling on LxUtil.setFrameLayoutParams for placing a child inside a FrameLayout and LxUtil.setRoundedBackground for the rounded, optionally stroked drawable. The new stick widget, lxHraeSlider, already uses setRoundedBackground with the same argument order (fill, stroke width, stroke colour, radius, view), so it makes sense to move the slider onto it too. Every call here is a straight rename. No coordinates, colours or radii change.

There is another helper that looks like it does the same job: ViewFactory.setFrameWithMargins, which lxMenuView now uses. I am not switching this file to it. The slider already depends on LxUtil for everything else, including setTextColorStates, and pulling ViewFactory in just for positioning would add a second dependency for no gain. The menu view's factory helpers are a separate concern.

The risky part is whether the old and new helpers really behave the same. I still need to look inside LxUtil. For setFrameLayoutParams, I have to check that it takes float arguments, since the slider passes values like _usableWidth + _linesize*1.5f and _thumbSize*1.20f offsets. I also have to check that it rounds or truncates those floats the same way setFrame did; otherwise the thumb and the highlighted bar could drift by a pixel. It also matters whether it sets FrameLayout.LayoutParams margins or something else. thumbText is moved later with setX, and that should still stack on top of its layout position the way it does now.

For setRoundedBackground, I have to check that a fill of 0 with a stroke of 2 still yields a transparent, outline-only shape in setViewStroke. The radius of strokeSize*0.50f should still round the corners, and a very large radius, like the 1000 the stick uses, should still clamp to a pill or circle. The qjView resize runs on every value change, so the new layout helper should not be noticeably costlier than the old one.

The old names probably still have callers in files I am not touching right now. Before I drop setFrame, setBounds, setShapeBackground or setRoundBackground from LxUtil, I need to search the project for them, and until then they can stay as thin forwards. A useful check is a layout test for lxTBSlider at a fixed width and height. It should confirm that maxLine lands at _usableWidth + _linesize*1.5f, that sliderView starts at _leftInset + _rightInset, and that qjView's width equals thumbX + thumbSize/2 after a value is set. It should also confirm that the thumb background is a white shape with corner radius _thumbSize/2. These results should be identical before and after the rename.